The method in the product details screen that flips a product's favourite state is spelled "toggleFavorite", which is at odds with the British "favourite" spelling used elsewhere in naming. Rename it so the spelling is consistent, without changing how favouriting behaves.

The product details activity has a package-private method, toggleFavorite(int productID), that the check_fav click listener calls with ProductAdapter.productSelected.getId(). It checks CommonUtils.isConnected(act) and shows a ProgressDialog before the server request. Its doc comment says it does nothing when offline and that, without a token, the guest flow opens and no request is sent. The only issue is the American spelling in the name. I'm standardising on "favourite", so the method becomes toggleFavourite and the body stays as it is.

Two places need to change together: the declaration and the call in the click listener. Because the method is package-private, other classes in the same package might call it too. I still need to search the project, and any reflective or string-based lookups, for the old name, even though I expect none. The doc comment still says "favorite", and I can leave that wording alone. There's nothing new to test here. Building the project is enough to confirm nothing still refers to the old name, and tapping the favourite control should behave exactly as before.